On the discount games screen, the pull-to-refresh and load-more spinners close as soon as the request is sent, before any data comes back. A failed load-more also throws away the list that is already showing and puts up the "no data" placeholder. The indicators should stay open until the request finishes. A failure on a later page should keep the existing list and let the user retry that page.

Right now the method that fetches the discount list queues the request and then calls smartRefresh.finishLoadMore(100) and smartRefresh.finishRefresh() straight away, outside the callbacks. Both indicators therefore close at once, not when the response lands. The spinner tells the user nothing, and the next load-more can probably be triggered while the previous one is still in flight. In onError the code always makes tvNoData visible and hides smartRefresh, whatever the page. One failed page-2 request wipes the whole visible grid. The page counter has also already moved past the page that failed, so the next pull skips it.

I'm moving both finish calls into the start of onSuccess and onError, so they run once the request completes either way. In onError I branch on page == 1. The first page keeps the current placeholder behaviour, because there is nothing to show. A later page leaves the list alone and decrements page, so the next load-more asks for the same page again. This assumes page is incremented before the request is sent, which I should confirm at the call site. Tests should check that the indicators finish only on completion, that a later-page error keeps the list visible and restores page, and that a first-page error still shows tvNoData.